The VideoStream interface names its pixel-format accessor getScanType(), and a default getPixelFormat() only forwards to it. The name suggests interlacing or scan order, not pixel layout, so callers misread it. The accessor should be called getPixelFormat everywhere, with the misleading name gone.

Right now VideoStream declares an abstract getScanType() returning a PixelFormat, which VideoStreamImpl implements by returning its pixelFormat field. There is also a default getPixelFormat() that just forwards to getScanType(). Every caller I find uses getScanType() and treats the result as a pixel format: component counts for the stride in RawImageSource, setPixelFormat on frame builders, and format checks in the encoders and filters. So the data is right and the name is wrong. I want a single accessor, getPixelFormat(), as the abstract interface method. Keeping the default alias would leave two names for one thing. So I drop the default and rename the implementation override.

With getScanType renamed, every caller of getScanType has to move over or it fails to compile. That covers RawImageSource's two uses, in the component count and in setPixelFormat. It also covers the decoders, encoders, filters, MediaXmlConverter, VideoStreamBuilder and BufferFilterDescriptor, plus any implementers I still need to look for. The comment in VideoPlaybackCapability still mentions getScanType() and probably needs an update too. Local variables named scanType can stay for now. Behaviour should not change, so existing tests should still pass. A test could check that getPixelFormat() returns the format the stream was built with, and that RawImageSource's pitch uses that format's component count.